The monthly income screen's date-range helper takes two parameters named i and i1. Readers cannot tell which is the year and which is the zero-based month without reading the body. It should read clearly and behave exactly as it does today.

Today calculateDateRange(i, i1) builds startDate from the first argument as the year and the second plus one, left-padded to two digits, as the month. It also sets a GregorianCalendar's YEAR and MONTH from the same two values and pins DATE to 1 before moving to the first day of the next month. So i1 is a zero-based month index in Calendar style, and the name hides that. Renaming the parameters to year and month, and not adding a comment beside the opaque names, keeps the meaning next to every use. This matches the descriptive-name cleanup happening in the related constructors and data-source methods.

This is only a rename, so the string building, the format passed to DateUtil.getDateWithFormat, and the calendar arithmetic stay exactly as they are. I still need to check callers. Positional calls are unaffected, but any call using named arguments i = or i1 = would stop compiling. A test should confirm the output is unchanged: for 2024 with month index 1, the start string is built from "20240201000000", and month index 11 of 2024 still rolls the end date over into the next year.